The instrumented tests open screens by passing bare router numbers to the main activity's router: 18 for the activities list, 23 for VIP search, 40 for stop-server notices, 47 for the browser, and others like 5, 27 and 39 in the other test classes. A reader cannot tell which screen a number means without looking it up. If the app ever renumbers its routes, the tests drift silently. The tests should name each target using the app's own route definitions, so they stay readable and follow the app when its numbering changes.

In this articles test, each screen is reached through a helper, open(main, n), with a literal router number. It opens 18 and expects an ActiveListFragment, 23 for a VIPSearchFragment, 40 cast to StopServerTurnGameFragment, and 47 twice for the browser when checking the "暂无内容" toast. The numbers mean nothing on their own. They are a second copy of the routing table the app already keeps, and nothing ties the two together.

The app already has named targets for these routes in FragmentMap, in the constant package. So I import it and pass activeListFragmentTarget, vIPSearchFragmentTarget, stopServerTurnGameFragmentTarget and BrowserFragmentTarget in place of the literals. I could have added named constants in the test base class, but that would just move the duplicate table somewhere else, and it could still drift from the app. Going through FragmentMap means a renumbering in the app carries over to the tests with no edit. The constant names follow the app's own capitalisation, odd as some of them are (vIPSearch..., a capitalised BrowserFragmentTarget), so I use them exactly as defined.

The same cleanup belongs in the sibling tests. LoginTest, PasswordTest and GameCatalogueTest send 5 to "interface_fun_name_router_out", and those become functionsFragmentTarget. GameCatalogueTest's 39 becomes promoteGameFragmentTarget, and its menu ids 5L to 8L move to the FunctionNames id constants. SettingsToolsTest's route(5), route(46) and route(27) get the same treatment. The helpers take these values as before, so I still need to check that each constant's type fits the open and route parameters, and that FunctionNames' ids are Longs like the literals they replace.

Behaviour should not change. The existing type checks (active is ActiveListFragment, vip is VIPSearchFragment, the StopServerTurnGameFragment cast, the BrowserFragment count and top-of-stack checks) already show that each constant resolves to the screen the old number did. If a constant points somewhere else, those assertions or the cast fail at once. So I don't need a new test: the tests should pass unchanged, and that confirms the mapping is right.